In the app-share QR code screen, the download link that gets encoded is held in a local named `str`. That name says nothing about what the string is. Rename it so the code reads clearly, and keep the QR code's content and behaviour exactly as they are.

Right now the activity builds the share URL, which points to the app-store page for package com.melvetro.loan. It keeps that URL in a local called `str` and passes it to `QRUtils.encodeToQRWidth` with `QRCODE_SIZE`. The resulting bitmap then gets the portrait overlaid by `QRUtils.createQRCodeBitmapWithPortrait`. The generic name hides the fact that this is the download link, so I'm renaming it to `downloadUrl`. This fits the other small readability cleanups elsewhere, such as collapsing split Intent declarations and dropping a fully qualified class name.

I'm only renaming the variable, not turning the URL into a constant or moving it. The literal, the size argument and the surrounding try block stay exactly as they are, so the encoded text and the error handling do not change. The variable is local and used only once, so nothing outside needs updating. A test, if any, would simply check that the decoded QR content still matches the same URL.